When the blotter routes an order again as a replacement, the order service has no way to send it along with the blotter's routing choices and note. The replacement should go out carrying its note as the order reference, join the session's orders, and transmit only when asked.

Today OrderService only offers a submit that always passes true to orders().submit, plus remove. The blotter's re-route path needs a call that accepts its route, transmit and lock flags and a RouteOptions carrying the note. I'm adding a send overload for that. The note, when options is non-null and AdjustmentSettings.hasText says the note has text, becomes the order's orderRef. The order then goes to orders().submit with the caller's transmit flag. An OrderNote built from null holds an empty string, so hasText should skip it, and a null options object is simply ignored.

I'm deliberately leaving route and lock unused. They are the blotter's own state and nothing on the Order mirrors them, so I'll document that rather than invent fields. A test should pin down three things: a non-empty note sets orderRef, while an empty note or null options leaves orderRef untouched, and transmit is passed through unchanged, false included.